On the home layout settings page, the eight sections (home rows, continue watching, catalogs, posters, hero, detail page, trailers and the sidebar) are laid out one after another with no grouping. Each section should get its own collapsible card with a header, so the long page is easier to scan and navigate on a TV.

Right now LayoutSettingsScreen loops section from 0 to 7 and calls ScreenActionDispatcher(state, onEvent, 0, section) for each one. That dumps every section's rows straight into the page with nothing separating them. The card path already exists. ComposeCallbackLambda type 5 is the section list builder. It keys each item with LabelMapper(6), which reads the section's name, and it renders each item as a HomeLayoutLambda2 kind 0 card that opens and closes its section's rows. That builder, its constructor and kind 0 were parked in the pending files because names such as HomeLayoutSection and HomeLayoutSettings did not exist, so I'm adding them. HomeLayoutSection is an enum whose ordinal is the section's variant, in ScreenActionDispatcher's order. HomeLayoutSettings is an alias for HomeViewModel. The type 5 content type is built with ItemAccessor.

Wiring it in means building the lambda with three remembered FocusRequesters and a remembered expanded list. That list holds section names, not enum values, so renaming a section loses its saved expansion. I'm using names anyway because the key reads the name. The builder also takes a nullable state, a false flag, the view model and the section entries, and it runs inside a LazyColumn. I'm starting every section open, which is a guess. The other blocks (HeroCatalogsSection, StreamBadgesSection and the rest) stay where they are. One thing still needs a look: a LazyColumn inside a scrolling parent may hit unbounded-height limits. A test should check that there are eight cards in order with stable keys, and that toggling a card hides only that section's rows.